The NetworksWriter message body writer, like several sibling writers, has two copies of the marshalling and error-handling logic: one in getSize and one in writeTo. Each copy makes the marshaller, catches MarshallerException, picks a locale from the client's acceptable languages and throws a WebServicesException. The duplication makes the two paths easy to drift apart, and then the reported length would no longer match the bytes actually written. I want one shared path for both, with the current behaviour and error reporting kept exactly as they are.

Right now getSize marshals the NetworksResource with a NetworksResourceMarshaller into a local string, initialises a size variable to -1, and returns the byte length of the string in the platform default charset. writeTo builds a second NetworksResourceMarshaller and repeats the same try/catch, which turns a MarshallerException into a WebServicesException with the "http.response.error" key and the locale from headers.getAcceptableLanguages(). It then writes body.getBytes(). The two blocks are the same in substance but are written out twice, so a change to one can silently miss the other.

I plan to move the marshal-and-translate-errors step into a private marshal(NetworksResource) helper that returns the string. getSize becomes the byte length of marshal(t).getBytes(), and writeTo writes marshal(t).getBytes(). I am deliberately not caching the marshalled string between getSize and writeTo. That would save a second marshal, but it adds state to a provider that is probably shared across requests. Both calls still encode with the default charset, so the length and the bytes agree. The explanatory comments move with the code they describe.

The sibling writers (PropertiesWriter, ProjectWriter, PaymentAuthorizerWriter, DeploymentTargetsWriter) get the same treatment so they stay consistent. The tests should check two things. First, for a given resource, getSize equals the length of what writeTo puts on the stream. Second, when the marshaller throws, both methods raise a WebServicesException carrying the "http.response.error" key and the locale from the accept-language header.